The "reset quantity" action on a buy order detail line stays disabled even when the order is delivered and more was delivered than ordered. It should become available in that case, so users can correct over-delivered quantities instead of being blocked.

The enablement check in ResetQuantityAction compares the order's getCurrentStatut() with LuFactory.getInstance().getBuyOrderStatutDelivered() using !=, which is an identity comparison. If the order was loaded separately, its status is probably a different instance from the one the factory hands back, even when both describe the same "delivered" status. The check then fails and the action returns false for orders that are really delivered. The fix is to compare by value with equals(), on the assumption that the status class defines equals properly; that still needs a look.

I call equals on the factory's delivered status and pass the order's status as the argument. That way a null current status just gives false, with no NullPointerException. The quantity rule stays as it is: the action is disabled when getQuantityOrdered() is at least getQuantityDelivered(). A test should cover three cases. A delivered order with delivered above ordered enables the action. A non-delivered order keeps it disabled. A null status returns false without throwing.